The allocation framework's instance-factory contract for framework types is named Instanciator and only covers creating an empty instance. Replace it with a clearer factory contract that also covers instances bound to an existing native object and initialized simple values. Then move the notification creators over so they keep compiling and behaving the same.

FormatCreator serves two roles. It is Android's Parcelable.Creator for WDNotificationFormat, and it implements Instanciator so the allocation framework can request a blank instance through createInstance(), which just returns new WDNotificationFormat(). The goal is to retire Instanciator in favour of Allocator. Allocator keeps the single abstract method, renamed to create(). It also adds a default createFromId(long) that throws UnsupportedOperationException, plus a static helper for simple WL values. Because createFromId has a default and notification formats are never bound to a native object, they need only the rename. I leave the Parcel side alone.

The same switch applies to NotificationCreator, ActionCreator and CategorieCreator in this package. Call sites that still invoke createInstance() also need a look. Tests should check that create() returns a fresh, distinct empty WDNotificationFormat each call, that createFromId throws UnsupportedOperationException for these creators, and that Parcel round-trips are unchanged.